The apply-homework flow is covered for some record types, but nothing checks what happens when a teacher chooses 应用 → 发送给学生 on a homework in the timed (定时) list. The retransmission screen offers two paths, 保存到草稿箱 and 立即发送, and either could quietly damage the timed original. We want a test proving that saving to drafts makes a separate draft copy while the original stays timed, and that sending now moves the timed item to sent with the newly chosen class included. Teachers rely on scheduled homework not being disturbed by mistake.

The test class for applying homework already has cases that seed a row, open the records screen, follow into the retransmission shell and check the resulting row. It checks a copy's status with assertEquals on "draft". None of them starts from the timed list. So the two-button choice on a timed item has no coverage: saving as a draft and sending immediately behave very differently against the stored row.

I plan a single test, aTimedItemIsCopiedToTheDraftsThenSentNow, that covers both branches on the same seeded row. I seed a "timed" row with CreateJobs.seed and open records via CreateJobs.records(1). I get the timingListView through HomeworkRecordsJobTest.list, tap send_lly on the child, and pick send_student in the dialog. Next I follow into HomeworkRetransmissionShell and wait until 三年级(2)班 is listed. I click layout1, choose button3 (the draft option), and submit with rightText. Then I wait for the 作业发送成功 toast and for the shell to finish. At that point there should be two rows with the title, the second one "draft", and the seeded row still "timed". Reusing the same row for the second branch is intentional. It shows the draft copy left the original usable.

For the second branch I run the same flow but choose button1. I tap the 三年级(2)班 row through CreateJobs.tapRow on the listview's main view, then submit. The original row should now be "sent", and its classes JSON should include "3002". I add assertTrue with the classes string as the failure message, so a failure prints what was actually stored. That means a new static import of assertTrue.

Button ids button1 and button3 map to 立即发送 and 保存到草稿箱 only by my reading of the dialog layout, and that mapping still needs a look. The class id 3002 for 三年级(2)班 is probably set by the seed fixtures; I should confirm that before relying on it. The `rows` helper already exists in this class and returns rows in insertion order, so index 1 is the copy. No production code needs to change unless the test exposes a bug.